The parameter names in the food-screen helper classes are hard to read. In the refresh task they are `paramMyFoodActivity`, `paramArrayOfVoid` and `paramBoolean`, and the close, dismiss and confirm listeners use the same style. These names repeat the type and say nothing about the role, so every constructor and callback takes longer to read than it should. The wanted outcome is parameters named for what they hold, with no change in behaviour.

The refresh task has a private constructor that stores the activity. It also has a public constructor that takes a `MyFoodCloseListener`, ignores it, and delegates to the private one; its own comment says the listener argument only selects that constructor. `doInBackground` forwards to `delayThenSucceed`, which sleeps 500 ms and returns true. `onPostExecute` forwards to `refreshAdapter`, which calls `notifyDataSetChanged` on the activity's food adapter and then the superclass `onPostExecute`. Each of these carries a `param…` name that only restates the type. I'm renaming them: `activity` for the activity, `params` for the varargs array, `result` for the Boolean, and `tag` for the unused listener. The name `tag` signals that only the argument's presence matters, which matches the existing comment.

I'm not taking out the unused listener parameter or merging the two constructors, even though the code seems to invite both. Removing the parameter changes the public signature and would break whatever callers pass a listener today, so that belongs in separate work. The close, dismiss and confirm listeners get the same treatment: `activity` in the constructor and `view` in `onClick`. In Java, parameter names are local and never part of a method's signature, so callers and overrides stay the same. The one risk is shadowing: a constructor parameter named `activity` hides the field, so the assignment must keep `this.activity`. Nothing new needs a test. A check that the adapter is notified after execution would be enough to confirm nothing moved.